The header's Casino entry does nothing today, either in the main screen after login or on the guest landing page. Tapping it should open the casino lobby, with its categories, providers and games, so players can reach the casino from the header. Games should open inside the app instead of the external browser.

CasinoMainFragment already builds the lobby: a tab per casino category, each holding provider sub tabs, loaded through CasinoViewModel.getCasinoTabs. Nothing in the header reaches it. MainActivity adds fragments with addFragment(fragment, tag), and LandingActivity shows them through LandingClickListener's indexed cases via showFragment. Both calls need a tag. So the fragment gets a TAG constant in a companion object, "casino_main_fragment", matching how NotificationsFragment.TAG is used. That one tag serves both activities, and a test can find the fragment by it in supportFragmentManager. I also extend the class doc to say who opens it.

Wiring the entry means adding a click listener on header.tvCasino in MainActivity and a case 5 in LandingClickListener. The landing header's layout probably still needs a look so that the Casino view actually sends index 5. The games should open inside the app, not the system browser, so BindingFragment.openWebView stops firing an ACTION_VIEW intent. Instead it adds a web view fragment over flMainCasino, placed on the back stack so Back closes it. A Robolectric test should cover the flow in both cases, a guest and a logged-in user. It should go from the header to the lobby, then a category, a provider and a game, and finally the game screen and its rules.